The activity that shows the recommended and trending book lists is hard to read because its names do not fit what they hold. The adapter field is named as though it belonged to a recommended-books fragment, although it lives in the activity and serves both lists. The intent extras bundle is named like a getter. The value that decides whether "trending" or "recommended" is requested has an unclear suffix. The fragment that uses the same adapter type has the same mismatched field name. Names should describe their contents, and the screen's behaviour must not change.

Right now the activity holds its list adapter in a field called recommendedBookFragmentAdapter, typed as RecommendedAndTrendingActivityAdapter. The field is created the first time a non-empty page arrives, once in the callBookApis response callback and once in the later page-handling path. It is refreshed with notifyDataSetChanged after wishlist add and remove, in their failure callbacks, and in reloadSection. The name suggests a fragment and only the recommended list, and neither is true here. Anyone reading the wishlist callbacks has to check that it is really the activity's own adapter.

In onCreate the intent extras sit in a local called getBundle. It reads like a method name, and it appears in every branch that pulls TABINDEX, "Navigation Check for book", fragmentName and Constants.FILTER_LANG. Further down, the request to getRecommendedBook builds a local fragmentNameND. It is "trending" when fragmentName equals "trending" and "recommended" otherwise. The "ND" suffix says nothing about that. I want each name to state its role: recommendedAndTrendingAdapter for the field, extras for the bundle, and trendingFlag for the string that selects the list sent to the endpoint.

I am keeping this to renames. The code does invite more. The adapter-creation block is duplicated between the callback and the later page path, and fragmentName is read from the bundle twice for index 1. Folding those together would change control flow, though, and the comments in onCreate describe the current tab-to-bookType mapping and null behaviour precisely. A rename-only pass keeps those comments true and keeps review easy. I also leave the planId argument passed to the adapter in the callback alone, even though the later path passes GetPlanId. That is a separate question.

RecommendedAndTrendingFragment declares a field of the same adapter type with the same old name, so I rename it there too. Otherwise the two classes would disagree on what is the same concept. Because these fields have package-level visibility, I still need to search the project for any other class that reaches recommendedBookFragmentAdapter directly, and for any string-based lookup of it. I have not established either way whether those exist, so I will check before finishing. The locals getBundle and fragmentNameND are method-scoped, so nothing outside can depend on them. Renaming extras must not collide with another local in onCreate. I will confirm no other variable called extras or trendingFlag already exists in those scopes, so nothing gets shadowed.

The edge cases are about completeness rather than logic. Every use of the old field name has to move, including the ones inside anonymous Callback classes, where a missed one would just fail to compile. The null checks around notifyDataSetChanged, the lazy creation when the adapter is null, and the dataModel null and empty guards all stay exactly as they are. The request still sends the same "trending" or "recommended" string with bookType and requiredPageNumber.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth having would pin down the things these names touch. Opening the screen with TABINDEX and fragmentName "trending" should request the trending list, and any other name should request recommended. The first non-empty page should attach an adapter to rv_books, and later pages should append to the same adapter instead of replacing it. reloadSection should clear the list and start again from page one.